In add mode of the group contact picker, the untick handling uses two nested null and membership checks with a duplicated removal branch, and the file has an unused import. It should be simpler to read while keeping exactly the same behaviour for unticking members and non-members.

Today, when a contact is unticked in add mode, the code checks `groupContacts != null`. Inside that, it checks whether the contact is already a member. A member gets `isSelected = 1` and `adapter.notifyDataSetChanged()`. A non-member is removed from `checkedContacts`. The outer else runs the same removal when `groupContacts` is null. Both removal paths do the same thing, so I can join the two conditions with a short-circuit `&&` and keep a single else. That also keeps the null guard before `contains`. The `Looper` import is no longer used here, and I'll confirm nothing else in the file still needs it before dropping it.

Alongside this, `ChoiceActivity` loses its type 8 branch that set `isSelected = -1` on group members. That change should be checked separately.

A test should pin down three cases. Unticking an existing member keeps the tick and keeps them in `checkedContacts`. Unticking a non-member removes them. With `groupContacts` null, the contact is removed and nothing throws.